The async loader tasks use unclear local names such as bdurl, e1, aURL, chars, videolist and moviedb. These names make the code hard to read and maintain. They should be renamed to say what each variable holds, with the same style across all the task classes and no change in behaviour.

In BackdropLoadTask, doInBackground catches MovieDbException as e1. onPostExecute builds a w780 image URL into a local called bdurl and hands its string to Picasso, with backdrop_empty as both the placeholder and the error drawable. The abbreviation adds nothing. The e1 suffix suggests a second exception variable that does not exist in that block. The same kind of naming shows up in the sibling tasks: aURL and param in CoverDownloadTask, chars holding cover URLs in the cover tasks, and videolist, track and moviedb in TrailerFetchTask. I rename them to imageUrl, e, url, coverUrl, coverUrls, videos, video and movieDb so the tasks read alike.

These are pure local renames. Fields such as backdropView, covers and trailerUrl keep their names, so callers are untouched. The javadoc in CoverDownloadTask that mentions aURL has to follow the rename. No new test is needed. The existing behaviour, including the null-path check and the fallback drawable, should compile and run as before.